The dashboard screen keeps the raw menu-side width in a field with a meaningless name, `badtrip`, which hides what it holds. It should have a name that says it is the uncovered side width used for the slide menu, so maintainers can read the sizing code without guessing. Behaviour must not change.

In DashboardActivity the field `badtrip` holds the screen width times .35 in portrait, or .60 otherwise. It is then cast to int and stored in `side`. The comment right above explains that this value is the part of the width left uncovered, and that the menu slides by width minus side. The name says nothing of this, so a reader has to trace it back to the comment. Renaming it to `sideWidth` makes the field say what it is. It follows the same cleanup of meaningless names elsewhere, such as `com_2` becoming `webserviceCall` and `kj` becoming `message`.

I am keeping it as a double field rather than folding it into a local or dropping it for `side`. Other code in this class may read it, so I will search the class for every use of `badtrip` and rename each one. The arithmetic and the cast stay as they are, so `side` comes out the same for both orientations. No new test is needed beyond the build passing and the slide distance staying unchanged.